The institution-switching test depends on one particular resident name appearing in the first clinic's list, which makes it brittle against the seeded server data. It should check that resident rows render in their "(n) | name | age岁" form and that each clinic's residents stay separate.

Right now the test opens "居民" after launch and expects "郑伟" somewhere in `app.texts()`. After switching to 绿水镇中心诊所, it expects "冯丽" and no "郑伟". That ties the first half to one seeded resident, which probably isn't a stable fact about the first clinic. It also never checks how a row is formatted. A plain `contains` on a name would still pass if the row layout broke.

For the first clinic, I'll use a regex match on `app.texts()` for a row shaped like a parenthesised number, " | ", a name, " | ", and digits followed by 岁. I'll pair it with the negative check that "冯丽" is absent, so the separation between clinics is still covered. After the switch, I'll assert the exact row prefix "(1) | 冯丽", which pins both the ordering and the format. One thing still needs a look: `String.matches` has to match the whole string, and `.` stops at line breaks. If `texts()` joins view texts with newlines, the pattern needs the DOTALL flag. Login-related tests elsewhere may need similar adjustments.